The code that sizes and positions views calls the screen helper classes in com.blankj.utilcode.util by opaque names: j_2.c(), i_2.b and c_2.b. Readers cannot tell that these mean a tablet check and two unit conversions. Replace these calls with the library's descriptive API wherever they appear, so that layout math such as the wheel's slide target is readable. Sizes and positions must not change.

In WheelStatusObserver the view's target x is half of e0_2.d() plus a 36-unit offset. It is used both in the animated translationX and in the direct setTranslationX branch. The offset is i_2.b(36) when j_2.c() is true and c_2.b(36) otherwise. Nothing in these names says what they do. By how they are used across the app, they are the tablet check, the pt-to-px conversion and the dp-to-px conversion. So I am mapping them to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. I also update the explanatory comment, which names the old helpers. I leave e0_2.d() as it is for now.

The same substitution is needed in the other callers: GiftView, the icon spacing helper, RedPackPopup, LiveListFragment and AgoraPlayerFragment. Their comments and imports change too. In the Kotlin callers I pass float literals such as 45f or 8f, which the descriptive conversion methods accept. In this file I pass the integer 36. I should check that this still resolves to the same overload and return type. The expression is cast to float as part of the sum, so the result should match as long as the conversion still returns a pixel int. A test should assert that the translation equals half the screen width plus the converted 36 units, on both the tablet and phone paths.